The in-app update check in AppUpdateManager rejects a downloaded APK unless its version code is above the number 44, which is written into the code by hand. Whenever the app's real version code changes, this check goes stale. An update can then pass that is not actually newer, or an update that is newer can be refused. The check should compare against the version code of the build that is actually installed, so that nobody has to remember to edit it on each release.

Right now, after verifying that the archive belongs to this package, the update flow reads the new APK's version code. On API 28 and above it uses getLongVersionCode, and below that it uses versionCode. It then throws when that value is less than or equal to 44L. A comment says 44 is the code of this build, but nothing ties the number to the Gradle versionCode. The first release that forgets to bump it leaves the guard checking the wrong threshold.

I'm replacing the literal with BuildConfig.VERSION_CODE, which the build system fills in from the module's versionCode. That needs an import of andrey.martynov.BuildConfig. I prefer this to reading current.getLongVersionCode() from the PackageInfo we already fetch. It keeps the comparison a compile-time fact of this build, and it avoids yet another SDK branch. The only edge is when the installed build isn't the one that compiled this code, which shouldn't happen in practice. The strict "<=" stays, so reinstalling the same code is still refused with the existing rollback message.

While I'm here, the raw 28 in the SDK checks becomes Build.VERSION_CODES.P. This covers the flag choice for both packages, the version-code read and the signature branch. It's the same value, so behaviour doesn't change, but it reads consistently with the similar cleanup elsewhere: TIRAMISU for the notification permission, and MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. It's probably worth checking that buildConfig generation is enabled for the module. A test should pin down three cases: an APK whose code equals the current VERSION_CODE is rejected, one just below it is rejected, and one above it passes on to the signature comparison.